Several test classes in the writer feature begin their Javadoc comments with codes such as "W13-W16:", "W14 rules:" or "W24, W25, W23:". These labels point to some outside numbering that a reader of the tests cannot look up. They add noise, and they risk going stale or becoming misleading as tests move. The comments should describe only the behaviour each test checks, in plain words, with the wording that explains the behaviour kept intact. No test logic, names or assertions should change. This is a documentation cleanup only.

In WriterEditActionsTest, the class comment and the comments on pcLinkIsCopied, bookInfoIsEditedFromTheEditor, shortChapterAndTakenNameAreNotPublished, earlierDraftIsPublishedWithTheChapter and the publish test each carry a "W" code before the real description. The same pattern shows up in WriterProtocolTest and WriterWorksTest. The codes refer to a numbering scheme that lives nowhere in the code. So the prose after the colon is the only part a reader can use.

My plan is to strip the prefix and keep the sentence. Where the sentence then starts in lowercase, I capitalise it, so "past the author protocol…" becomes "Past the author protocol…". One case needs care. In "W14 rules: a chapter under the class's minimum stays…", the word "rules" only makes sense with the code attached. I rephrase it as "Publishing rules:", which keeps the grouping the comment intends. For the multi-line comment on the publish test, only the first line changes, and its continuation line reads correctly as it is.

I do not want to swap the codes for some other scheme, such as links or new identifiers. That would bring back the same problem of references a reader can't resolve. I also do the same cleanup across the sibling writer test files in one pass, so no file is left with a mix of styles. Any remaining "W" labels in other test files still need a search before I finish. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing Robolectric tests only need to compile and pass as they did before. A grep for the "W<number>" prefix in comments is the useful check that none are left.